The dialogs clear their window background with a bare hex literal, 0x00000000. A reader has to decode that to see it means "fully transparent". The intent should read plainly, and the same way in every dialog that does this, with no change to how the dialogs look.

Right now SignDialog's setup takes its Window and calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. The comment above it says the goal is a transparent background so the layout's own background shows without the default frame. The code itself hides that intent in a magic number. IntegralLackDialog has the identical line and comment, so I'll fix both the same way.

I'm using Android's Color.TRANSPARENT, which needs an import of android.graphics.Color. It is the same ARGB value of zero, so the rendered result is unchanged. I considered a shared project constant or a common base dialog, but the platform constant already names the idea and the change stays small. The width calculation that follows is unaffected. There's little to test beyond a quick visual check that both dialogs still show no default frame. Other dialogs using the raw literal probably deserve a later look.